ToolsMainOldActivity refers to MagnifierFragment by its full package path, com.ralterix.bc.largeread.fragment.MagnifierFragment, each time it is used. This makes the field declaration and both places that create the fragment noisy and hard to read. The activity should use the short class name like the rest of the code, with unchanged behaviour.

The activity declares its magnifierFragment field with the fully qualified type. It creates a new instance the same way in two places. One is the bottom-navigation handler when navigation_magnifier is selected, where a comment explains the field is reassigned on every switch. The other is initDefaultFragment, which replaces R.id.content with the new fragment and commits. Nothing about how it works is wrong. The qualified name is only clutter, probably left from a time when a clash or a missing import forced it.

I shorten all three uses to MagnifierFragment and make sure the file imports com.ralterix.bc.largeread.fragment.MagnifierFragment. Before relying on the short name, I need to check that no other class called MagnifierFragment is imported or sits in the activity's own package, because that would silently change which type is meant. The qualified name might have been there to avoid exactly that. Runtime behaviour stays the same, so a compile check is enough, plus a quick look that the magnifier tab still loads.